A state or data listener on an EventSource cannot unregister itself while it is being notified. Today that throws ConcurrentModificationException, and the class comment warns against doing it. One-shot listeners, such as a route upload step that waits for the parameter reply and then sends the points, need to remove themselves from inside the callback without breaking the notification loop.

Right now notifyState and notifyData each lock their listener list and walk it with that list's own iterator. If a listener calls removeStateListener on itself during invoke, the list changes under the live iterator, and the next hasNext or next throws ConcurrentModificationException. The class comment even records this as a known limitation. I'll iterate over a new ArrayList snapshot taken inside the synchronized block. Everyone registered at the moment of notification is still called exactly once. A removal during the loop only affects later notifications, and a listener added during the loop waits until the next one. A CopyOnWriteArrayList field would also work, but the snapshot keeps the existing fields and locking as they are. It does cost one small copy per event. I'll change the comment to say listeners run from a copy.

The DroneCommandTest route upload now registers a state listener that removes itself and sends upload_route_v2 from inside the callback. That exercises this exact path, and it should reach 33, 66 and 100 progress with 3 waypoints.